SendEditLogPresenter no longer builds now that the shared base presenter hands out its view differently. The edit-log upload flow needs to compile again and keep behaving exactly as it does now: same loading indicator, success callback and error toast.

Today onPostEditLog shows loading and reads the user token through SPUtils. It then posts the bean with MyHttpClient on the io scheduler and observes on the main thread. On success it calls onPostEditLog and then hideLoading on the view. On failure it calls hideLoading and then showToast with t.message. Every one of those view calls goes through the mvpView property syntax. BasePresenter is probably now declared in Kotlin with getMvpView() as a plain function rather than a Java getter. If so, the synthetic mvpView property no longer resolves, and this class, like the other presenters, fails to compile.

I could restore a mvpView property on the base class instead. But the sibling presenters are all being switched to calling getMvpView(), so I'll do the same here and keep one style. The token is read locally, so the userToken to getUserToken() change in other presenters doesn't apply here. I keep the call order the same, and a null t.message is still passed straight to showToast, as it is now. A test should check that success calls onPostEditLog before hideLoading, and that an error calls hideLoading and then showToast with the throwable's message.